When a progress icon in the tutorial finishes its spin, it plays the intro animation instead of the hit feedback. That feels wrong at that moment. It should play the same hit reaction used elsewhere. The now-pointless intro entry point on the icon should go away.

Today `ProgressIcon.playIntro` just calls `animator.setLayer(5)`. The only caller I need to care about is in `TutorialScreen`, inside the `Actions.run` that follows the rotation animation. That callback fires `icon.playIntro()` before checking `tempIndex` against `values.length - 1` to decide whether to call `advanceStep`. The intro layer is the wrong reaction there. The icon already seems to have a `playHit` method, since I can call it on `icon`. So I'll switch the tutorial callback to `playHit` rather than changing what layer 5 means. Once that call is gone, `playIntro` probably has no callers left. I still need to search the project before deleting it. `playOutro` stays as it is.

While I'm in `ProgressIcon`, I'll rename the local in `setLevel` from `drawable` to `region`. It holds a `TextureRegion` that is later wrapped in a `TextureRegionDrawable`, so the old name was misleading. The behaviour stays the same: look up `level + "_p1"` and fall back to `"2_p1"` when it is null. A test should check that the tutorial step callback triggers the hit animation and still advances on the last value.